The questionnaire preview data has fallen out of step with the questionnaire content models. The intro, confirmation and result content have been reshaped: the confirmation's explanatory text now belongs in a tooltip, and the three result variants are organised by fund eligibility, with separate copy for eligible and ineligible fund lists. The preview object still uses the old field names, so it no longer matches the models. Previews should build again and show the same wording in the right slots. The copy and the placeholders it relies on must not change.

The preview object builds a `QuestionnaireIntro`, a `QuestionnaireConfirmation` and a `QuestionnaireResult` with three `PageContent` entries. It still uses the older argument names. The intro passes `getStartedCtaText`. The confirmation passes a `subtitle` that holds plain text with `\n\n` paragraph breaks. The result uses `resultInTargetMarket`, `resultNotInTargetMarket` and `resultAllFundsNotInTargetMarket`, and each page has `subtitle`, `primaryActionText`, `secondaryActionText` and `message`. The model constructors now take different names, so these named arguments no longer line up. I still need to confirm the exact new names against the model classes.

The fix is to rename arguments and leave the copy alone. I won't keep aliases or a compatibility layer in the models just for preview data. The old names were misleading, especially on the result page. There, `secondaryActionText` held the sentence "Based on your answers, you're likely to be in the target market for:", which is a heading for the eligible-fund list and not a button label. `message` held the matching "not likely" heading. So I map them by meaning and not by position. `subtitle` becomes `body`. `primaryActionText` becomes `actionButtonText`. The "likely" heading goes to `eligibleFundCopy` and the "not likely" heading goes to `ineligibleFundCopy`. I have to be careful not to swap these two, because both are long, similar sentences and the compiler won't catch a swap.

The three variants map the same way. The in-target-market page becomes `eligibleForCurrentFund`. The not-in-target-market page, which lists the other funds the user can still invest in, becomes `eligibleForOtherFund`. The all-funds page becomes `notEligibleForAnyFund`. The current-fund and no-fund variants still pass empty strings for both list headings, as they did for their old secondary and message fields.

On the confirmation page, the old `subtitle` text becomes `tooltipMessage`. `body`, `primaryActionText` and `secondaryActionText` keep their names there. The doc comment above it says the subtitle uses `\n\n` while the body uses markup, so I update it to refer to the tooltip message. Its point still holds: the two fields use different formats and must stay that way. The intro's `getStartedCtaText` becomes `primaryButtonActionText`, with the same "Get Started" value.

Some edge cases need care. The `{fundName}` and `{DD MMM YYYY}` placeholders must stay spelled exactly as they are. The comment on the result page warns that code filling them depends on that spelling, and a rename pass could easily touch them by accident. The HTML-style markup in the intro and confirmation bodies also stays byte-for-byte the same. The typographic apostrophes in the copy must stay too.

Anything else that reads the old property names needs a look, since it will probably need the same renames. That includes the composables or mappers that render these pages and any tests that build these models. A test should pin down that the preview data builds. It should also check the field mapping: `eligibleFundCopy` carries the "likely" heading and `ineligibleFundCopy` carries the "not likely" one for `eligibleForOtherFund`, the other two variants have empty list headings, and the `{fundName}` and `{DD MMM YYYY}` placeholders are still present in the result titles and body.